In the refresh task, the saved server, username and password are held in single-letter locals (s, u, p). Because of this, the P2P config comparison, the log message and the sync call are hard to read and easy to get wrong. Please give these values descriptive names so the refresh flow reads clearly. Behaviour must stay exactly the same.

RefreshContentTask.run reads the saved server, username and password from the store into locals named s, u and p. It checks that server and username are non-empty and resolves a P2P config. It then compares the normalized saved server and the saved password against the resolved values, and if either differs it logs, clears and re-saves credentials. Finally it calls repository.syncAll. With one-letter names, the line that compares s with actualServer and p with actualPassword is awkward to review, and it is easy to swap the password and username by accident. I'm renaming to server, username and password. Those names match what storage.savedServer, savedUsername and savedPassword return, and they read naturally next to the existing actualServer and actualPassword.

This is purely a rename inside run. The non-empty check, the fallback to the saved values when config is null, the condition for re-saving credentials, the log text (which interpolates the same value) and the syncAll arguments stay the same. I have to catch every use, including the string template in Log.w and both saveCredentials and syncAll, so that no stale reference is left. Kotlin would reject one anyway. Nothing outside this method should need to change. Existing refresh tests, if any, should pass unchanged. A new test would only pin down that changed P2P config still triggers credential re-saving with the original username.